In BrowserActivity, the local that holds the CookieManager instance is named webManager. That reads as if it were a WebView-related manager, which confuses anyone following the session-cookie setup. It should be renamed to match what it holds, with no change in behaviour.

The activity clears the WebView cache. It then gets CookieManager.getInstance(), turns on cookie acceptance, and builds a sessionId cookie string with Domain and Path. It sets that cookie for serverURL before loading, and on SDK 21 and up it calls flush. All of this goes through a local called webManager. The code sits right beside webView and a WebViewClient, so the name suggests it belongs to the WebView. In fact it is the process-wide cookie store. A reader could wrongly think the cookie is scoped to this one view.

I'll rename the local to cookieManager and update its three uses: setAcceptCookie, setCookie and flush. The order of calls, the cookie string and the SDK_INT >= 21 guard all stay as they are, and so do the comments. I could rename the type or wrap the calls in a helper, but that is more than the confusion needs. The variable is local, so nothing else in the project refers to it. The existing behaviour should still hold: the first request carries the session cookie. No new test is needed.